The home tab type lives in the chat media package as a local enum, HomeTabState, while the home UI package is where it belongs. Chat screens, lambdas and dispatchers should all use the home package's tab type, so that tab selection (contacts and the rest) has one definition shared across screens and does not drift between copies.

Right now ConversationListLambda keeps its state field typed as HomeTabState, an enum in its own package. Its constructor takes a HomeTabState too. So does every caller that builds or reads that state: RecomposeLambda, AddMenuScreen, ScreenContent, HomeTabContent, DispatchAdapter's select cases, RefreshContinuation's MainTabsScreen call, and ActivityActions' select of CONTACTS. I want one tab type, the home package's HomeTab, used throughout. Aliasing or converting between the two would keep the duplicate alive, so I am not doing that.

Here I switch the field and constructor parameter to HomeTab and add the import. The parameter name homeTabState can stay, since it is only a local name. The fragile part is the casts: state values pulled out of T.W0_2 holders or passed as Object through g6.c_2 callbacks are cast at runtime. Any leftover HomeTabState cast would compile but throw ClassCastException. So I still need to check that TabSelectionState.select and the MainTabsScreen signature take HomeTab, and that constants like CONTACTS exist on HomeTab. A test should select each tab through the dispatch paths and confirm the conversation list receives the same HomeTab value.